The codec that persists streams and directory entries still calls the connection's `write2` method. `write2` is an awkwardly named temporary entry point, while `write` is the obvious name for storing a buffer at a checksum-derived offset. Every write path in the codec (stream children, streams, and empty and populated directories) should go through `write`, with unchanged behaviour, so the connection API stays clean and the leftover name can be retired.

Every persistence path in `BelreniaCodec` works the same way. It encodes a node with `encode`, computes the offset as `ChecksumUtils.crc32` of the buffer, and hands both to `conn.write2(offset, buffer)`. For stream children it also rewinds the buffer before the write. The naming problem is on the connection side, so the codec's only job is to call `write` with the same `(offset, buffer)` arguments at each of those sites. I considered keeping `write2` as a delegating alias, but that would leave two names for one operation. A clean rename at the call sites is simpler.

The connection class, and any other callers or implementations such as test doubles or alternative connection types, probably need the matching rename. That needs a look across the project before `write2` is removed. I also need to check that `write` has no existing overload with different semantics, such as a different argument order or a flush. Otherwise the codec would quietly change behaviour. Tests should pin down that a stream with children and a directory, both empty and populated, round-trip correctly, and that each write lands at the crc32-derived offset.